On the detail screen, content that starts and ends on the same day shows its date as a range, "start al end", repeating the same day. Such content should show just the single date, while real multi-day ranges keep the "al" form.

In Detalle, sFechaInicial holds the start date already formatted by mFormatoFechaDiaMes. The check that suppresses the range suffix compares that formatted string with the raw value from getsFechaFinal. The two are in different representations, so they probably never match for a non-empty start. The result is that " al " plus the full end date is always appended, even when start and end are the same day.

I'll compare the raw getsFechaInicial with the raw getsFechaFinal instead. I prefer this to formatting the end date the same way and comparing the outputs, because it doesn't depend on how either formatter behaves. Two cases keep their current behaviour: an empty start still falls to the first branch, which shows the full end date, and a genuine range still gets the " al " suffix. A test should open the detail for a single-day item and check that the date text has no " al ". It should also check that a multi-day item still shows it.